The expand/collapse handling in AppointmentsAdapter gates its background and elevation calls on raw SDK numbers (16 and 21). A reader has to know from memory which Android releases those are, and lint or reviewers can't easily tie each check to the API that needs it. The version checks should read as the named Android releases. Which devices get which code path must not change, and the check should still clearly match the API it protects.

In the group-expand callback, the adapter sets the row background with setBackground when Build.VERSION.SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. It touches elevation through a posted or postDelayed Runnable only when SDK_INT is at least 21. This happens in both the expanded branch (colorForegroundLight) and the collapsed branch (colorPrimaryDark). So there are four checks, and each compares against a bare integer.

My plan is to compare against the named constants Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are 16 and 21, so every comparison keeps the same >= and the same threshold, and no device moves to a different branch. I'll leave the Runnables and the @SuppressLint("NewApi") annotation on them alone. Lint probably can't trace the version guard into the Runnable body, so that annotation is still needed. I could add @RequiresApi or @TargetApi, but the code already signals intent through inline checks, and the request is about readability rather than restructuring. I'll also keep the comment about setBackground needing API 16, because it now lines up directly with JELLY_BEAN. Nothing else in the file needs to change, although other classes in the project probably use the same numeric pattern and are worth a look. A test would only need to confirm that the expanded and collapsed backgrounds and the elevation timing behave as before, on devices above and below each threshold.